The earnings panel on the "Me" tab is not wired up. After signing in, the figures for today's estimated commission, this month's estimate, last month's estimate and last month's settled amount do not reflect the user's orders. The "view details" button also does nothing when tapped.

The panel should read "0.00" while signed out. Once signed in, it should show each figure from the server's order data, formatted to two decimals. Tapping "view details" should open the profit detail page. This panel is where users check what they have earned, so empty figures and a dead button make the page look broken.

Right now `onProfotClick` in `MyselftFragment` only passes the `ClickUtils.isFastClick()` guard and then returns, so tapping `lookDetails` goes nowhere. The fix on that side is small: start `MyProfitV3Activity` from the click handler, which needs its import added. The earnings figures (`jinriyugu`, `benyuyugu`, `shangyueyugu`, `shangyuejiesuan`) probably never get filled from a server response. That means the fragment needs to request earnings after sign-in and bind the results. The test stub server also has to answer that request from its `orders` data.

For the test, I don't want to hard-code the monthly numbers. The month boundaries move with the clock, so a fixed expected value would break depending on the run date. Instead, the test works out each expected figure from the same `server.data` orders the stub serves, and the month bounds come from a shared `ApiServer.monthStart(n)`, so the test and the stub agree on what "this month" and "last month" mean. Today's figure is asserted as the literal "22.85". That probably relies on the stub data placing some orders relative to now, so the total stays stable. I still need to confirm the data really does that.

The rules in the helper need to be exact. Estimates count orders by `created_at` and exclude status "2", which I take to mean invalid. The settled figure counts only status "1", filtered by `settled_at`. Both ranges are half-open, from the start inclusive to the end exclusive. An order created exactly at the start of this month therefore belongs to this month, not last month, and "this month" runs up to `Long.MAX_VALUE`. Orders missing the relevant timestamp are skipped rather than failing. Formatting uses `Locale.ROOT` with two decimals, so a device locale that uses a decimal comma can't change the expected text. I should check that the app formats with a dot too.

The signed-out state matters as well. The logged-out test gets an assertion that `jinriyugu` reads "0.00". This guards against a blank field or a stale value from a previous session.

The earnings arrive asynchronously, so the signed-in test first waits for today's figure to appear. Only then does it compare the three monthly figures against the computed sums. At the end it checks that `lookDetails` opens `MyProfitV3Activity`. The test's name should now say that it covers earnings and opening the page's screens, not just settings.